TextFieldValue is hard to read and to use. Its public fields are called a, b and c, and its static copy helper is called a(), so every caller has to look up the header comment to know which field holds the text, the selection or the composition. The int flag parameter is also just called i. I want the fields, the copy helper and the mask parameters to have descriptive names. Behaviour must not change: the same clamping, the same mask rules, the same equality, hashCode and toString output. A number of sibling classes are getting the same cleanup.

Right now TextFieldValue holds three public final fields. a is the RichText. b is a long packed selection, clamped with RangeMath.clampTo against the length of the plain text. c is an optional SelectionRange composition, also clamped when present and null otherwise. The convenience constructor takes a String, a selection and an int i. Bit 1 of i swaps the text for an empty string, bit 2 swaps the selection for SelectionRange.empty, and the composition always starts as null. The static a(tfv, text, l, i) builds a copy. Bit 1 keeps the old text, bit 2 keeps the old selection, and bit 4 keeps the old composition; if bit 4 is clear the copy has none. Nothing about this logic is wrong. The problem is that none of it can be read from the names, which is why the header comment has to spell out what a, b and c are.

I could leave the fields alone and add descriptive accessor methods, or just lean on the comments. Both options keep the one-letter names in the public API, though, and every caller still reads tfv.a or tfv.b. So I'm renaming the fields themselves to text, selection and composition, the static helper to copy, and the int parameters in both places to mask. That matches the "mask bits" wording the comments already use. The header comment then no longer needs to map letters to meanings, so I'm rewriting it to name the real fields and copy(). The sibling classes in this pass get the same treatment, for example PaddingValues moving to start, top, end and bottom.

The renames create shadowing that I have to handle carefully. In the full constructor the parameters are already called text, selection and composition, so the assignments must say this.text, this.selection and this.composition. The clamp call must keep reading the parameter's text.plain.length() and the parameter selection. In toString there is a local String called selection, which now hides the field. The describe call has to take this.selection explicitly, or it would try to pass the local String itself. In hashCode the local SelectionRange composition is initialised from this.composition, so that line needs the explicit this too. In equals I compare this.selection to other.selection, then composition, then text, in the same order as before, so the short-circuit behaviour stays the same.

Because the fields and copy are public, every reference elsewhere to value.a, value.b, value.c or TextFieldValue.a(...) will break at compile time. I still need to go through the project and update those call sites, including any code that reads the fields for saving and restoring state. The SaveLambda and RestoreLambda classes are the likely places. The compiler will find the field uses, so missing one shouldn't happen silently.

Nothing about edge cases should move. A selection past the end of the text still gets clamped. A null composition still stays null. mask = 3 in the convenience constructor still means both defaults. copy without bit 4 still drops the composition. hashCode still adds zero for a null composition.

A test should pin down the things that are equal before and after the rename. It should check that a selection past the text length is clamped to the length. It should cover each mask bit of copy, including that the composition is lost without bit 4. It should confirm that equal values have equal hashCodes and that the toString text keeps its exact "TextFieldValue(text='…', selection=…, composition=…)" shape. The toString check also guards against the shadowing mistake described above.